The rendering test finds its text fields by position. For the colour sliders it looks up the label text ("Red:" and so on) and takes whichever field comes next in the same container. For opacity it takes any field that currently reads "100". Both ways break quietly when the layout, the label wording or a default value changes, and the second one can hit the wrong field. The test should address each field it edits directly and unambiguously. It should do this the same way the other GUI tests in the suite now do.

Right now RenderingTest has its own static setField(label, text). On the EDT it finds a JLabel whose text equals the label and whose parent is enabled, then takes the parent's component at the next index and casts it to JTextField. The opacity edit is worse. It searches the window for any JTextField whose text is "100" and sets it to "0". That depends on the selected point being at full opacity and on no other field happening to hold "100". Both helpers are tied to the layout and not to the fields themselves. The shared driver now offers field(name), which reads GuiMain's declared field by reflection, and setField(name, text), which sets the text on the EDT. The new transfer-function tests already use these with names like ipOpacityTextField. So I drop the local helper and call the driver's version with grRedValueTextField, grGreenValueTextField, grBlueValueTextField and ipOpacityTextField. With the helper gone, the JTextField import is no longer needed here.

The static import of the driver probably now brings in setField too. Keeping a same-named local method with the same signature would make that confusing, which is another reason to delete it. Reflection ties the test to GuiMain's private field names. A rename would fail loudly with NoSuchFieldException, which is better than silently editing the wrong field. The assertions stay as they are. Gray 0.5 still comes out dark red, with red near 128. Setting the right-end opacity to 0 still gives a black centre. Those assertions now also pin down that the intended fields were the ones edited.